The student fees screens show stale data when a query finds nothing. If an institution has no frozen fee profiles of the current type, or a chosen profile has no particulars, the lists keep the previous profile's or student's values, so wrong profiles, particulars and amounts appear. An empty result should show as empty, with no leftovers from an earlier selection.

In load_freezed_institution_fees_profiles, get_profile_pfeesids_ids_from_server and get_fees_particulars_from_pfeesids, the glbObj lists are copied from genMap only when log.error_code is 0. The fee queries return nothing in ordinary cases, such as a profile that isn't active or an institution with no frozen profiles. In those cases get_generic_ps probably sets error_code to 2, meaning "no rows". The assignment is then skipped, and freezed_fees_profid_lst, pfeesid_lst, prof_particulars_list and the rest keep whatever the last successful query left. That is the stale data the screens show.

I could clear each list by hand before querying. It is simpler to treat code 2 as a successful empty result and take genMap's columns as they are, which probably are empty lists for a no-row result. I need to confirm that genMap really has keys "1".."n" in that case. If it doesn't, get returns null and callers that call size() on these lists would break. Any other non-zero code still leaves the lists alone. The same pattern is in the faculty, fees and admin libraries, so I'm changing those lookups together so that every fee screen behaves the same way.

A test should show a profile with particulars, then switch to a profile with none and check that the particulars table is empty. It should also check that a school with no frozen profiles of the type gets an empty profile list rather than an earlier school's list.